SourceType, the enum for the DateTime and ID custom scalars, implements an in-house ValueSpec interface. The Apollo GraphQL client cannot use that. The enum should implement Apollo's own scalar-type contract so that generated queries and the client accept these scalars directly.

Right now SourceType implements ValueSpec. Each constant overrides getDisplayName (DateTime returns "DateTime", ID returns an empty string) and getValueClass, which returns String.class. Nearby code already uses the real libraries, for example the query class implementing Query and the JSON code moving onto Gson. That leaves this enum tied to the local interface, which Apollo's client does not recognise. I can't just rename the methods on ValueSpec and keep it. The client expects its own ScalarType contract, which is typeName plus className, where className returns the fully qualified class name as a String rather than a Class object.

So I switch the implemented interface and import it. I rename the overrides, and className returns String.class.getName(). The constructor byte argument and the type-name strings stay exactly as they are, including the empty string for ID. Still to check: whether ValueSpec, getDisplayName or getValueClass are called anywhere else, and whether the scalar adapters registered with the client reference these constants. A test should pin typeName and className for both constants.